In the multiple-choice option list, the "A."-style prefix stripping removes every label marker anywhere in an option's text. An option like "见B.项" is mangled into "见项". Only a leading label marker should be removed, so option text that references other options displays intact.

Right now the loop over optionLabels calls replace for each label, with both the ASCII period and the full-width "．". That deletes every occurrence of any label marker anywhere in the text, not only the option's own prefix. A prefix like "A.心悸" is handled correctly, but any body text that mentions another option, such as "见B.项", loses the reference. The cause is using a global replace where a prefix check is what's wanted.

I'll test with startsWith for each label followed by either period form. On a match I cut off the label plus the one-character separator with substring(currentLabel.length() + 1), then break, so at most one prefix is stripped. That length is right as long as each label is a single character followed by a one-character marker, which holds for both period variants. Text with no leading marker passes through unchanged. The "<HH>" line-break replacement afterward stays the same. Tests should cover "A.心悸" → "心悸", the full-width "A．" prefix, "见B.项" unchanged, and a prefixed text that also contains a mid-text marker, which should keep the inner marker.